The time-sync notification handler in BleNotify41_syncTime has leftover locals in syncCurrentTime that are computed and never read: an unused timezone from the Calendar and an unused raw GMT seconds value. They add noise and warnings to time-offset logic that is already tricky. Remove them without changing behaviour.

Right now syncCurrentTime builds a Calendar, takes a TimeZone from it, and computes l_current from System.currentTimeMillis()/1000. Neither value is used afterwards. The offset calculation actually uses dstOffset from the Calendar, current from DateUtils.currentTimeSeconds(), and rawOffset from TimeZone.getDefault(). Having two timezone objects and two "current seconds" values makes a reader wonder which one is authoritative, and that is especially confusing in daylight-saving logic.

I could keep the Calendar's timezone and drop the TimeZone.getDefault() call instead. But that would change where rawOffset comes from, and this is meant to be a pure tidy-up. So I delete only the two dead locals and keep the Calendar, since dstOffset still needs it. Both removed expressions have no side effects, so the bytes sent to the band cannot change. This belongs with the other tidy-ups in the BLE message classes. A test should check that the synced time payload matches for fixed times, both inside and outside DST.